Saved cards lose their "requires security code" setting when they are serialized and parsed back. The card JSON has no entry for it, so the parser falls back to false. Cards that need a CVV should keep that flag through the round trip, so the security-code prompt is not skipped.

Right now SavedCardsJson writes lastFour, savedToken, mitEnabled, the address fields and the rest, but nothing for the security-code flag. Both its own doc comment and the one in SavedCardJsonParser admit this. The parser reads requiresSecurityCode with optBoolean, so when the key is missing it defaults to false. A card with isRequiresSecurityCode() true therefore comes back false after a serialize/parse cycle. The parser side already reads the right key. The writer is the only gap, so I'll add the put right next to mitEnabled and keep the parser's default-to-false behaviour for older payloads that lack the key.

Both comments that describe the missing key become false once the writer puts it in, so they need to be cut back in each file. In PaymentBridgeTest, the savedCard() fixture should now assert that getBoolean("requiresSecurityCode") is true. getBoolean throws when the key is absent, so that assertion pins both that the key is written and that its value is right.